The notifications test class currently prepares its session by launching an activity and going through the app's start-up check in setUp, so every test depends on the whole start-up flow. Each test should start from an authenticated app against the fake backend, and only tests that need the check should enter it themselves.

Today setUp starts BackendServer, points ServiceUrls and the apiClient base path at it, then builds an Activity with Robolectric and calls AppStartTest.enterBehindTheCheck. Authentication therefore only happens as a side effect of going through the start-up check. Any test in the class that only needs a signed-in app still pays for the whole activity path and is exposed to its failures. I want setUp to authenticate directly. I'll set app.shopId to "demo-shop" and build an AuthenticateDto with helpers.ProductMapper.createAuthenticateDto for the LIVE environment and "device-1". Then I call the AuthenticationEndpointsApi method b with an AuthenticateCallback, and block with AppStartTest.waitFor until app.authToken is non-null. Reusing the production callback, rather than setting authToken by hand, probably stores the token the same way the real flow does. That still needs a check, as does passing null as its first argument.

The push test does exercise the activity behind the check, so I move the enterBehindTheCheck call to the start of aPushIsReportedDeliveredAndItsTapMarksItRead. The shop id and device id must match whatever the fake backend accepts. Otherwise waitFor never succeeds, so I should confirm how it handles a timeout. Other tests in the class should be looked over in case they relied on the activity that setUp used to create.